Tapping the save-log button more than once in the detail info screen leaves the screen stuck on bright. Each tap takes a new wake lock. Only the latest one is ever released, so earlier ones stay held and keep the screen awake and draining battery. Repeated saves should hold at most one wake lock at a time.

When the Bluetooth state is 3, the click handler builds a new screen-bright wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. It stores the lock in mWakeLock and acquires it with no timeout. The comment says the lock is released only when the media scan finishes or in onDestroy. Both of those paths probably release whatever mWakeLock points to at that moment. A second tap before the scan finishes overwrites the field, so the first lock becomes unreachable and is never released.

My fix is to release the existing lock, if any, right before creating the new one. Reusing the old lock object instead would also work. But replacing it keeps each save owning its own lock, and it is a small change. I also update the comment to list the replace path. One thing I still need to check is whether the scan-finished path clears mWakeLock after releasing it. If it leaves a reference to an already-released lock, calling release() on it again throws. So I should probably guard on isHeld() or null the field on release. A test should tap save twice in state 3 and confirm only one lock is held afterward and that none remain after the scan completes or onDestroy.